Building a quaternion from a rotation matrix gives a non-unit result, because the components are scaled up by their norm rather than brought down to unit length. Orientations taken from such quaternions come out wrong. The conversion should yield a normalized quaternion. The class's main test entry point should also run with configuration and logging initialized, like the other tools.

The constructor that converts a MatriceRotation computes Q1 through Q4 from the matrix diagonal entries (for example via sqrt of Q4 squared minus half the sum of outmat(1,1) and outmat(2,2)). It then takes N as the Euclidean norm of the four values and multiplies each component by N. That is backwards. Multiplying gives a norm of N squared, not 1, so any rotation or axis-angle derived from the result is distorted unless N already happens to be 1. The fix is to divide each component by N before assigning x, y, z and w. I keep the explicit norm rather than calling Quat4d's normalize, because the code already computes N and writes the fields itself. N cannot be zero for a valid rotation matrix, since at least one component squared is 1/4 or more, so I add no zero guard.

Separately, main is used as a manual test and probably logs through Logging, so it calls SystemConfig.init() and Logging.init() first, matching what VrmlCalculator's main now does. A test should convert a known rotation matrix, such as the identity or a 90° rotation, and check that the quaternion has unit norm and the expected components.